The phone number input on the generate-SMS screen is being renamed from etPhone to etNumber in its layout and base binding. The concrete binding still refers to the view under its old name, so the project no longer compiles and the field's two-way link to the view model's phone value is lost. After the rename, the screen should behave exactly as before. The field should show the view model's phone value, typing should write back to it, and the phone watcher should still fire. Callers should reach the field only by its new name.

Right now GenerateSmsActivityBindingImpl wires the phone input through a field called etPhone in three places. The constructor clears its binding tag after mapping. executeBindings attaches phoneWatcher to it with setTextWatcher and pushes viewModelPhoneGetValue into it with setText when the 0x1a dirty bits are set. The inverse listener for viewModel.phone reads the text back with getTextString(etPhone) and writes it to the view model. The view's name is changing to etNumber, and the public field on GenerateSmsActivityBinding probably changes with it. The impl then points at a field that no longer exists, so the build breaks.

I will rename only the view references and leave the model side alone. The view model property stays phone. The watcher stays phoneWatcher, the local stays viewModelPhoneGetValue, and the comment still reads "Inverse of viewModel.phone". The dirty-flag masks and slot numbers don't depend on the view's name, so they stay as they are. I could also rename the model side to "number" so everything matches, but that would mean changing GenerateSmsViewModel and every caller of its phone property. That is more churn than a view-id change needs.

The three references have to move together. If setTag(null) still targets the old field, the tag stays on the new view. If the text watcher or setText misses the new field, the field silently stops showing or reporting the phone. The inverse listener matters most: if it still reads the old view, user input never reaches viewModel.phone. Before building I still need to check a few things elsewhere. The layout id must really be etNumber, and the base binding's field must use the same name and be found in the right bindings slot. Any activity or fragment that used binding.etPhone directly needs to move to etNumber. A search for remaining etPhone uses will probably turn up any stragglers.

A test should confirm the behaviour survives the rename. Setting the view model's phone should show that text in etNumber. Typing into etNumber should update viewModel.phone through the inverse binding. phoneWatcher should still have onChange called for that view. A compile of the generate-SMS screen and its callers should also confirm that nothing still refers to the old name.